The Struts JSON result class has needless noise: a catch block that only rethrows whatever it catches, and a getEncoding that stores "UTF-8" in a temporary before returning it. The same clutter appears across the web result and servlet classes. It should be tidied without changing behaviour, so the code reads plainly.

In ActionServiceStrutsJsonResult, execute turns auto-fetch off through _RsqlCore_setLocalAutoFecthObjectFiled, calls super.execute, and turns it back on in finally. The catch (Throwable e) { throw e; } around this does nothing: it rethrows the same object, and finally runs either way. Dropping it keeps the try/finally, so the flag is still restored whether super.execute returns normally or throws. getEncoding only returns the literal "UTF-8" through a local variable, so I return the literal directly. I keep the method and its name, because subclasses may override it to change the charset.

ActionServiceJsonResult has the same rethrow block and the same getEncoding, so I simplify both together and keep the two classes alike. No behaviour should change. A test should confirm that getEncoding still gives "UTF-8", and that the auto-fetch flag is set back to true after execute even when super.execute throws.